The trade log-in page needs app-level configuration it cannot get from AppConfig3 today. It needs its page options (what to hide, whether to show the privacy tips), the push settings, and the id of the broker the app is built for. Without these the page cannot be wired up. In this build nothing on the page should be hidden, and the privacy tips should be shown.

Today AppConfig3 only carries instance fields such as addressFor and brokerId. getInstance builds a fresh object from BaseConfig each time it is called. The log-in page probably expects static accessors for its page options, the push config, and the broker config, and AppConfig3 has none of them.

I'll add a small nested LoginPageConfig. Its hide flags default to false and privacyTipsEnabled defaults to true, which keeps this build's behaviour. It is held in one static instance, since nothing changes it at run time.

For push settings I'll delegate to BaseConfig.getPushConfig rather than copying them. That way there is only one source.

For the broker, getQsConfig wraps getInstance().brokerId in a new QsConfig on each call. This matches how AccountInfo takes its qsId from BaseConfig. Because getInstance rebuilds from BaseConfig, I should check whether it copes with a null BaseConfig, which AccountInfo guards against.

Tests should pin down three things: the default flag values, that getQsConfig().qsId equals brokerId, and that push config is passed through unchanged.